The WebSocket client methods that build outgoing messages (sendMes, addGroup and exitGroup in ChatWebSocketClient, and sendMes in MyWebSocketClient) all name their JSON payload with the single letter "t". That name says nothing about what the object is, and it makes these methods harder to read and review, especially now that they carry comments about when a message is dropped or not queued. The local variable should get a descriptive name that reads as the outgoing request. Message contents, field names and send behavior must stay exactly as they are.

Each of these methods creates a JSONObject named t and fills it field by field. In ChatWebSocketClient, sendMes sets type "TxtMsg", platform, to "all", the message and empty extras. addGroup sends a "join" with a groupId, and exitGroup sends an "exit". Each then calls the shared instance's isOpen and sends t.toJSONString() if it is open. The closed-socket paths differ: sendMes shows a toast, exitGroup calls reconnect, and addGroup has its own closed-socket handling. MyWebSocketClient.sendMes builds id, method and params the same way. The problem is only readability, because "t" gives no hint that the object is the request sent over the socket.

I'm renaming the local to request in all four methods and leaving everything else alone. That means the same keys, the same values, the same isOpen and isConnected checks, and the same else branches. One alternative the repeated structure suggests is a shared helper that builds the common platform and extras fields. I'm not doing that here: the methods set different keys or values, and folding them together would change more than a rename should. The name request fits because each object is the one payload handed to send, and it doesn't clash with any parameter. The parameters are msg, context, id, Method and params.

Nothing outside these method bodies references the local, so no callers change. The only risk is missing one occurrence, and that would fail to compile rather than misbehave. It's worth a quick search in both files for leftover uses of t. A test, if one exists, should pin down the JSON strings passed to send for each method: the same keys and values as before, and no send at all when the socket is not open.